The product detail fragment's members injector still writes to fields named viewModelFactory and basketItemsCount. The fragment now declares these fields as factory and getBasketItemsCount, so the injector no longer compiles and dependency injection breaks. The injector's assignments need to match the fragment's current field names.

Right now CustomizableProductDetailFragment_MembersInjector assigns the ProductDetailViewModelFactory to fragment.viewModelFactory and the GetBasketItemCount handler to fragment.basketItemsCount. The fragment itself now refers to getBasketItemsCount, for example when it passes it to CustomizableProductDetailScreen, so its fields have probably been renamed. These assignments point at members that most likely no longer exist. The same rename is being applied to the flat product detail, address, address book, profile and app icon injectors, so this one has to follow. The fix is to point both static inject methods at factory and getBasketItemsCount and leave the method names and signatures alone.

I keep the assignment as a direct store with no null check, which is what the doc comment describes. I don't add an adapter or a compatibility alias. The callers of injectViewModelFactory and injectEventHandler still need a look, but their parameters stay the same. The main check is that the project compiles. A test should confirm that after injection the fragment's factory and getBasketItemsCount hold the exact instances that were passed in.